When the tournament info getter sends a new batch of tournament lobby requests while an earlier batch's response is still on its way, that late response gets counted as the answer to the current batch. The current batch can then complete without the data it asked for, and callers get an incomplete map that is missing tournaments they requested. A response that answers only an earlier, timed-out or cancelled batch should be ignored by the current one, so each caller receives the entries it actually asked for.

Today the MTCT and SNG JP response handlers take whatever details arrive. They fill in any entries whose ids are keys of mtctResultForRequest or sngJpResultForRequest, and then count the message toward the batch. The SNG JP path decrements numberOfSngJpResponsesExpected, and the MTCT path probably does the same with its own counter. The batch finishes when both counters reach zero. So a late response carrying only tournament 401, arriving after a batch for 402 is already out, fills nothing but still uses up the one response that batch expected. The callback then fires with 402 missing.

The fix is to count a message that carries tournaments only if at least one of them belongs to the current request. I set a flag when some id matches a key in the current result map, and I return before touching the counters when nothing matches. An empty or null detail list still counts. The server can legitimately answer this batch with nothing, and dropping that answer would leave the batch waiting for the timer when it could finish right away. One thing I can't rule out: a late empty answer to an older batch still counts. Nothing in the message tells it apart, so I leave that case as it is. A response that mixes ids from the old and new batches counts, which is correct because it does carry data the current batch needs. I apply the same check to both the MTCT path and the SNG JP path.

The test reproduces the race. The callback for a 401-only request immediately starts a 402 request, then injects a ResponseMTCTLobbyData that carries only 401. The test then waits for the 402 callback and asserts that its map holds a non-null entry for 402, which means the late message did not close the batch early.